The model class that carries the unfollow reply from buyer/delfavorite.jsp is named AdTracker, which says nothing about what it holds. Every unfollow callback casts to it, so readers are misled. The class should carry a name that matches the delete-favorite reply, used consistently everywhere.

In ProductsAdapter, applyUnfollow takes the Object from the delete-favorite callback and casts it to AdTracker. It then checks getStatus() for "OK" before decrementing followingCount. The class itself documents that it is the unfollow reply, and that its eventType and timestamp fields hold statusText and appId. The name is a leftover that suggests ad tracking. I am renaming the class in the model package to DelFavoriteResponse instead of adding a new class beside it. A second class would let some casts point at the old type, and they would fail at runtime, because DelFavoriteRequest builds only one type.

Every user has to move together. That covers the imports and casts in this adapter, HotKeywordAdapter, ProductsListAdapter, CompanyListAdapter, CompaniesAdapter, CompanyProductsListAdapter, KeywordsAdapter, SearchResultFragment and FollowingActivity, plus the DelFavoriteListener javadoc. DelFavoriteRequest probably constructs the object and needs the same change. The local variable name adTracker can stay, since behaviour does not change. A test should confirm that a delete-favorite reply casts cleanly and that "OK" still drives the unfollow path.